The application class no longer compiles because its networking imports point at packages such as `a`, `a.b`, `c` and `c.a.b`. Those do not match the OkHttp and Retrofit libraries the project uses. They need to resolve again so the app builds and its API client can be set up.

The class already uses the expected type names: Interceptor, OkHttpClient, Request, Response, HttpLoggingInterceptor, GsonConverterFactory and Retrofit. Only the package paths are wrong, so nothing resolves. Moving these imports to okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson should let the body compile without renaming anything, assuming it calls the libraries' normal API. That body still needs a look. One catch is that both okhttp3 and retrofit2 have a type called Response. Here only the OkHttp one is imported, which is probably what the interceptor code wants, and I need to keep it that way rather than bring in Retrofit's.

The same problem runs through other files, and those need more than import fixes. Several fragments import `c.d` and `c.l` and call single-letter methods like `.a(...)`, `response.a()`, `response.b()` and `ButterKnife.a`. These become Callback, Response, enqueue, isSuccessful, body and bind. ProfileFragment also needs its Picasso and ContextCompat imports fixed. The main check is that the whole project builds. After that, an API call should go through the client with the interceptor and logging attached, and its success and failure callbacks should fire.